The all-videos screen sets up its window with bare numbers: 1 and 1024 for the title feature and fullscreen flag, 16 for the soft-input mode, 128 for keep-screen-on, and 23 for the overlay-permission API level. A reader has to already know or look up what each number means, and a comment is the only thing holding that meaning. The screen should behave exactly as it does now. Each value should read as what it is, consistent with the same cleanup being done across the other activities, dialogs and fragments.

In onCreate, sixvideoplayer_allvideo calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later it sets setSoftInputMode(16) and, when BaseActivity.keepScreenOn is true, addFlags(128). Neither of those has a comment. onActivityResult checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays, and it discards the result. None of this is wrong at runtime. The cost is readability, and a typo in a magic number would pass silently.

I'll replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.M. That means importing Window and WindowManager. The ordering comment stays, since calling requestWindowFeature before setContentView still matters. The part of the comment that decodes the numbers goes away because the names now carry that meaning. I'm keeping a pure rename rather than moving this setup into BaseActivity or a shared helper. This activity extends AppCompatActivity, not BaseActivity, and restructuring would risk changing behavior. The no-op canDrawOverlays call and the overall logic stay as they are, because this task is about naming, not behavior.

The same rename is needed in sixvideoplayer_allfolder, BaseActivity, BaseVideoFragment, RateExitDialog and PlaylistActivity so the codebase is consistent. Because every constant equals the old literal, there is nothing new to assert. A reasonable check is that the app builds, that the screen still opens fullscreen with no title bar, and that the keyboard still resizes the layout. The display should also stay awake when keepScreenOn is set.